The transfer account group list adapter accepts only an ArrayList of Itemable. Callers that hold a plain List, or a list of a more specific Itemable subtype, cannot pass it without copying or converting it first. The adapter should accept any such list directly.

Right now the constructor of SimpleTransferAccountGroupListAdapter takes an ArrayList<Itemable> and hands it straight to the ArrayAdapter super constructor. Java generics are invariant, so a List<SectionItem> or a List of some account subtype is rejected, and so is an ArrayList typed by a subclass. Callers probably build new lists just to satisfy the signature. I'll widen the parameter to List<? extends Itemable>. ArrayAdapter needs a List<Itemable>, so I cast the list to that type and put @SuppressWarnings("unchecked") on the constructor.

The cast is only sound if nothing adds a plain Itemable to a list that is really narrower. Calls like add() or insert() on the adapter would write into the caller's list, so I should check whether anything does that. ArrayAdapter keeps the same list reference and does not copy it, so behaviour is unchanged for existing ArrayList callers. A test should build the adapter from a subtype list and check getCount and getItem.